The surface test's check on TestActivity only confirms that the screen opens and reads the intent it was given. It never uses the screen's 提交 button on its diary form, so the form's field check goes untested. The test should submit with a field left empty and expect the "请输入" prompt. Separately, the test class comments still carry issue numbers, which should be dropped.

Right now the test starts TestActivity from the caller's intent, builds it with Robolectric and checks that IntentResult.getIntentPar returns the code it was sent. That only proves the screen opens. TestActivity also has a 提交 button that checks the diary form's fields, and no test presses it. I want to drive it the way a user would. I fill in one field, mEdInput1, with "2.5", leave the rest empty, and click the TextView labelled 提交 through AppTesting.textView. Then I assert that ShadowToast's latest text is "请输入", which shows an empty field is caught. That needs the ShadowToast import. I leave the existing intent assertions where they are, after the click. The full-form path is probably covered elsewhere, so here I pin down only the empty-field rejection.

The "Issue N:" prefixes in the class Javadoc here and in the other test classes are tracker bookkeeping that means nothing to a reader. I'm stripping them and keeping the descriptions as they are. For the push test the description alone reads oddly, so I'm prefixing it with "Push:" instead.